Within a purchase, the select travel token screen can ask for a repository to handle its actions, but nothing in the purchase activity provides one. The purchase coordinator already stands in for that screen's state, yet choosing a token, viewing the user's tokens, registering a card by token type, or buying a smart card first has nowhere to go. Choosing a token should continue the purchase for that token, opening the operator list when the agency is selectable and the agency's tickets otherwise. The other actions should open the travel token screens or the smart card products.

PurchaseNavigation already implements the purchase screens' state interfaces, including SelectTravelTokenState. It also has helpers that launch activities with a slide-up/slide-down transition through ActivityLauncher.startActivityWithTransition. It does not implement app.ticketing.nav.SelectTravelTokenRepository, though, and the Koin scope for PurchaseActivity binds only the operator list's ErrorFormatter. So the select travel token screen has nothing to call inside a purchase. The coordinator owns the activity and its nav controller, so it is the natural place for this. A separate small class would just need the same activity, intent and settings again.

For onTravelTokenSelected I branch on activity.settings2.isAgencySelectable. When it is true I go to R.id.ticketsFragment, which the task calls the operators. Otherwise I go to R.id.purchaseTicketFragment. The bundle carries agencyId and couponCode from the activity intent's AGENCY_ID and COUPON_CODE extras, plus smartcardId from the token's travelTokenId. The intent or those extras can be missing, and then the values are just null strings, so the destinations probably need to accept that. showTokens opens PelmeTorActivity with skip_tokens false. selectTokenType and selectDefaultTokenType open the same activity with skip_tokens true, which goes straight to the token types. selectTokenType ignores which type was chosen, and I want to check that this is acceptable. openSmartcardPurchase navigates within the container to R.id.purchaseSmartcard.

In the module setup I add a scoped binding of SelectTravelTokenRepository to the PurchaseNavigation instance inside the PurchaseActivity scope, and I extend the comment that lists what the scope provides. Tests should check that the destination follows isAgencySelectable, that the bundle carries the intent extras and the token id, that each token-screen action sets the right skip_tokens value, and that resolving the repository in a PurchaseActivity scope returns the coordinator.